The attendance activity still builds its recognition client through a builder that the rest of the app no longer uses for this kind of typed holder. Other screens, such as the teacher capture screen, already go through one shared builder. This screen should do the same, so that holder construction is consistent across activities and maintained in one place.

In onCreate, FlnAttendanceActivity registers the camera launcher with a CaptureResultHandler. It then assigns recognitionClient from RecognitionClientBuilder(this).build(). The file already imports app.dialogs.TypedHolder, and CaptureTeacher now builds its dialogHelper through builders.TypedHolderBuilder. I want this activity to use that same builder so there is a single construction path for these holders. That means swapping the import and the constructor call. I am not changing the order: registerForActivityResult still has to run first, before the activity reaches STARTED.

One thing still needs a look: whether TypedHolderBuilder(this).build() returns a type that is assignable to recognitionClient's declared type. If it does not, the field's type has to change with it. It is probably TypedHolder. I also need to check whether anything else still imports RecognitionClientBuilder before I remove it. A test should confirm that the activity creates without error and that recognitionClient is non-null after onCreate.